The options dialog still refers to the old names for shared UI strings: the sound panel title, the music and sound-effects checkbox labels, and the OK button caption. The string fields in GameStrings are being renamed across the project to clearer, consistent names, and other dialogs are being updated at the same time. Until this dialog follows, the build breaks. It should compile again and show the same text it showed before.

The rendering code in OptionsScreen2 draws a header through GameUi.drawOutlinedText using GameStrings.soundTitle. It then draws two checkbox rows with Font.labelFont: one labelled GameStrings.musicLabel and one labelled GameStrings.effectsLabel. Setup builds the single MenuItem2 with GameStrings.okLabel and command 12. GameStrings is probably being renamed project-wide. The sibling dialogs are moving in step: okLabel becomes buttonOk in the item grid screen, and the member screens move to closeLabel, trade and addFriend. So these old names will no longer resolve.

The fix is to point each reference at its new name: sound, music, soundEffects and buttonOk. Everything else stays as it is, including the draw coordinates, fonts, the checkbox frames tied to SoundPlayer.musicOn, and command 12. I'm not adding aliases or keeping the old fields. A half-renamed GameStrings would leave two names for one string. Still to check: that each new field holds the same text as the one it replaces, and that no other screen still uses soundTitle, musicLabel or effectsLabel. A good test is simply a clean build. A quick look at the options dialog should then show the same title, both checkbox labels and the OK caption as before.